Several fragments and adapters reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. Two ways of doing the same thing make the code harder to read and maintain. Every such lookup should use the standard `activity` accessor. Behaviour must stay the same, including the null handling when a fragment is not attached.

Today the interstitial ad fragment uses `lifecycleActivity as? MainActivity` in three places. One is in `finish()`, where it commits the fragment removal with commitAllowingStateLoss. One is in the Lottie setup. The last is in the ad view setup inside `context?.let`, where a local `val lifecycleActivity = lifecycleActivity` is copied first and then cast. The splash, podcast, matchup and control-center fragments follow the same pattern. I switch all of them to the fragment's own `activity`. Where `lifecycleActivity` is defined, and whether it can then go away, still needs a look.

In the ad setup I drop the extra local and write `val activity = activity as? MainActivity`. In Kotlin, that initializer still reads the fragment property, because the new local is not in scope inside its own initializer. The Lottie `let { activity -> }` shadowing is fine for the same reason. The safe casts and `?.` chains keep the current behaviour when the fragment is detached and `activity` is null. A test should check that `finish()` and the ad and Lottie setup do nothing, and do not crash, on a detached fragment, and that the fragment is still removed when it is attached.